When the info screen opens an email to the team, the CC address never shows up in the mail app's CC field. A CC String should reach the composer the same way the primary recipient does, so that copies actually go to the intended address.

In newEmailIntent the ACTION_SEND intent gets EXTRA_EMAIL as a String[] wrapping the single address, but EXTRA_CC is put as a plain String. Mail apps read EXTRA_CC as a string array, so a lone String is probably dropped rather than converted, and the CC recipient disappears. The Javadoc even documents this asymmetry, so it reads like an oversight that was never checked against the receiving side.

The fix is to wrap cc in a one-element array just as address is wrapped. If cc is null, I keep passing null instead of new String[]{null}, because an array holding a null entry could confuse the composer or show an empty CC chip. The Javadoc needs to say that CC is now wrapped the same way. An empty string is still wrapped, and whether callers ever pass one needs a look. A test should build the intent and assert that getStringArrayExtra(EXTRA_CC) returns the one address, and that a null cc gives no usable array.